The suspend lambda classes that handle site responses use parameter names like `obj` and `obj2` in `create` and `invoke`. This makes it hard to tell which argument is the response and which is the continuation. The code should read clearly without changing how it behaves.

In StoreSitesAction, `create` takes `obj` and `completion`. It builds a new StoreSitesAction with `this.sequencer` and the completion, and stores `obj` in `result`. It has to do this before `invokeSuspend` runs, because `invokeSuspend` reads `result` as the SitesResponse. `invoke` takes `obj` and `obj2`, casts them to SitesResponse and Continuation, and passes them to `create`. Nothing is broken. The generic names just hide the roles of the arguments. I'm renaming them to `value` and `completion`, which matches the existing `completion` name in `create`, and I'm keeping the "result must be set first" comment.

I'm applying the same naming to SiteConfigLoadedAction, whose `create` discards the value. In SitesParser I'm also giving clearer local names to `it` and `mapList`. The `"it"` string passed to checkNotNullParameter stays as it is. This is purely a rename, so the existing tests should pass unchanged. A useful test would check that StoreSitesAction still hands the SitesResponse through to `invokeSuspend`.